The package-private accessors on ConnectionInfo have single-letter names (I, Z, C, B and so on) that say nothing about what they return. Callers such as CatalogAPI and the connection tests read like noise, and it is easy to pass the password where the user id belongs. Each accessor should be named for the field it reads, following the usual getter convention. Behaviour must not change at all.

ConnectionInfo keeps password, userId, qualifiedNamePattern, the three date/time formats, extraNamePattern, extraNameChar, quoteChar, encodingPattern, uptoDateSupportInfo, transactionIsolation and readOnly. Each has a trivial package-private accessor with a one-letter name. The javadoc already says what each returns, so the names carry no meaning. In CatalogAPI.insert the JetUJDBCConnection constructor receives connectionInfo.I() then connectionInfo.Z(). Nothing at the call site shows which is the password and which is the user id, so a swap would go unnoticed. I'll rename each method to get<Field>, and for the boolean I'll use isUptoDateSupportInfo to match the field name. Adding descriptive aliases beside the old names would keep the opaque ones alive, so a straight rename is cleaner. The methods are package-private, which probably keeps the callers within the package.

Every caller has to move in step: the error message and connection setup in CatalogAPI, including the extraNamePattern check against 1, and the assertions in CatalogConnectionTest. I'll search the package for the remaining letters (E, G, and others) in case they are called elsewhere. Bodies and the argument order at call sites stay exactly as they are. The existing tests, which check that user id, pattern, extra name char, timestamp format, isolation and read-only round-trip through getConnectionInfo, are the check. They should pass unchanged apart from the names.